The background service's polling loop is controlled by a flag whose name means "finished", yet the loop runs while that flag is true. This reads backwards and confuses anyone maintaining the service. The flag should be named for what it actually means, with no change in behavior.

Right now the service keeps a boolean `tugadi` that starts as true. The polling thread loops with `while (tugadi)`. The catch block sets it to false after logging through `Splash.XATOLIK_YOZISH`, and `onDestroy` also sets it to false. So the value really means "still running", while the name says the opposite. One option is to keep the name and flip its meaning, so the flag starts false, the loop tests the negation, and both stop points set it to true. That touches every use and makes it easy to get one condition wrong. Renaming the field to `ishlayapti` ("is running") keeps every true/false assignment and the loop test exactly as they are.

The field is package-private, so other classes in the same package could read or write it by name. I still need to search the project for other references and update them too. Since behavior must not change, a test should confirm two things. First, the loop keeps iterating until an exception is caught, then exits. Second, calling `onDestroy` stops the polling thread after its current cycle.